The sign-in code in the Auth class has some clutter that makes it harder to read. There is a misindented `errorReason` field. An authorization request argument is computed from `isSamsungDevice()` but is always false. A credential manager is built in `startSignIn` and never used. Sign-in behaviour should stay exactly the same.

Right now the second argument to the `j32` authorization request is `isSamsungDevice().let { false }`. That calls `isSamsungDevice()` and then throws the result away, so the value is always false. The trailing comment even says as much, and a reader can easily think device detection matters here. I'll pass a plain `false` instead. `startSignIn` also builds a `credentialManager` with `zk(activity.applicationContext, false, 2)` before launching the coroutine. Nothing visible in the function reads it, so I'll drop it. The `errorReason` field just needs its indentation fixed to match its neighbours.

One thing I can't rule out without checking is whether the call to `isSamsungDevice()` or `zk(...)` has side effects. If it does, removing it would change behaviour, so I want to check both before deleting. I also want to confirm the coroutine body uses no `credentialManager`. If `isSamsungDevice()` ends up with no callers, it probably needs a look too. A test should show that the request still carries false and that the sign-in flow behaves as before.